The share-sheet test passes "Poputar", which is also the app's name, as the subject. A hardcoded app name inside ShareApp would therefore still pass it. Use a subject that differs from the app name, so the test shows the caller's subject reaches the send intent.

The test starts a PoputarActivity through Host.start() and calls ShareApp with a title, a subject and a URL. It then takes the next started activity, checks that it is a chooser titled "Share", and checks the ACTION_SEND intent nested in EXTRA_INTENT for EXTRA_SUBJECT and EXTRA_TEXT. The subject it passes is "Poputar", the same word as the activity name. If ShareApp ignored its subject argument and filled in the app's own name, the assertion would still hold. So the test cannot tell forwarding apart from a hardcoded value.

I'll change the subject to a distinct string, "MySong", in both the call and the EXTRA_SUBJECT assertion. That way only a real pass-through satisfies it. The title and URL checks already use distinct values, so I'll leave them alone. No production code changes. If ShareApp does hardcode the subject, this test will now fail, which is what it should do.